The set-password tests lean on their own copies of test steps: starting the next screen, logging in by SMS, typing, clicking, and the delayed second tap. The account tests keep a second, slightly different copy of the same login flow. Each copy has its own quirks. The next screen is looked up only among activities that one given page started. The SMS wait counts every message in the backend outbox, not only this phone's. The set-password tests should use the steps all feature tests share, so that a fix to one step reaches every suite and the flows behave the same way everywhere.

Today SetPasswordTest gets start, startNext, type, click, clickAgain, newPhone and logInBySms from the login test package's helper file. startNext reads shadowOf(from).nextStartedActivity, so it only sees intents that the given activity started. To open set password from the account page, the test builds AccountAndSecureActivity, clicks the password row and then calls startNext on that page. In the send-code test, the wait is idleUntil on server.outbox().size growing, and the test then reads lastSmsCode(phone). That total counts messages to any phone, so it says nothing specific about the phone under test. The account tests carry their own logInNewUser, which repeats the login steps in a slightly different way.

The shared helper file in the root test package now offers these steps once: newPhone, type, click, View.tap, nextActivity, openFromAccountPage, nextSmsCode and logInBySms. So I move SetPasswordTest onto them. The forgot-password path becomes a click followed by nextActivity(SetPasswordActivity). That helper takes the next intent from the application's shadow and asserts its class name, so it no longer matters which page started the screen. The account-page path becomes a single openFromAccountPage call with the password row id. With that, the test no longer needs to import AccountAndSecureActivity.

For the code, I take the count of outbox entries whose phone matches before I tap send, and pass that count to nextSmsCode. That helper waits for this phone's count to rise and then returns lastSmsCode(phone), so the separate idleUntil in the test goes away. Counting per phone is better than counting in total: a message to some other phone can no longer satisfy the wait before this phone's code exists.

The submit helper and the keyless-backend case currently use clickAgain on tv_mine_login. Per the shared helper, FastClickGuard treats two taps on one view id within 400 ms as one, and pages share ids. logInBySms ends by tapping tv_mine_login on the login page, so the set-password submit right after it needs the pause. tap() on the view sleeps 410 ms and then performs the click, so I call findViewById(R.id.tv_mine_login).tap() in both places. One edge case: nextActivity uses an app-wide queue, so any intent left over from an earlier step would be picked up first and fail the class check. I still need to check whether the shared logInBySms drains what the login screen opened, as the old logInNewUser did.

The existing assertions should still pin the behaviour down. The forgot-password screen shows layout_reset_password. The masked phone keeps the first 3 and last 4 digits around "****". After the code is submitted the page finishes, and the new password works for a login. In the keyless case the toast reads "Failed to save the password" and error_layout goes back to gone.